The game details screen still uses the old opaque names. Its list adapters are created from `a_2`, it implements `ScreenCallbacks`, and it binds its layouts through the `me.drararel.android.databinding` classes. Other screens have moved to the readable adapter name (`ViewModelAdapter`), the `BackHandler` interface and the `app.ui.binding` binding classes. This screen needs to follow so it compiles against the same names and reads the same way as the rest of the app. Its behaviour must not change: the member list, the predictions list, the chat window, the pager, the dropdown and the fling-to-close gesture should all work exactly as they do now.

Right now `GameDetailsView` is a `RelativeLayout` that implements `ScreenCallbacks` and `ChatCard.ChatCardCallbacks`. It builds two adapters, `memberListAdapter` and `predictionAdapter`, by calling `a_2()` from the viewmodel_adapter package. It also binds five layouts lazily through generated classes under `me.drararel.android.databinding`: `ViewGameDetailsBinding` on the view itself, `ChatWindowBinding` on the `R.id.chatWindow` child, `ViewJoinUpToPlayersBinding` and `CommonGamePagerBinding` on the view itself, and `CustomDropdownViewBinding` on the `customDropdown` view. Nothing here is broken at runtime. The problem is that the surrounding code uses other names. `GameTemplateDetailsView`, `FriendsFriendsView`, `EditPredictionView` and the others now build `ViewModelAdapter()` and import binding classes from `app.ui.binding`, and `GameTemplateDetailsView` implements `BackHandler`. This file is probably one of the last still using the old names, so it has to move with them.

The adapter change is a straight rename. `a_2` becomes `ViewModelAdapter`, the same as in the sibling views. Both adapters are still constructed with no arguments, so nothing about how they are filled should change. If this file uses `b_2` items anywhere further down, those probably need the matching `ViewModelItem` rename that `GameTemplateDetailsView` gets. I need to check the rest of the file for that.

The interface rename from `ScreenCallbacks` to `BackHandler` is the part I want to be careful with. I'm only swapping the supertype, not rewriting the overrides. So I need to confirm that `BackHandler` declares the same members this class already overrides, with matching signatures, or the override modifiers will fail to compile. `ChatCard.ChatCardCallbacks` stays as it is.

The binding mapping needs the most attention, because the new names don't mirror the old ones one to one:
- `ViewGameDetailsBinding` → `GameDetailsBinding2`. I can't use plain `GameDetailsBinding`, because in `GameTemplateDetailsView` that class is what backs the common game pager.
- `ChatWindowBinding` → `ChatCardBinding`.
- `ViewJoinUpToPlayersBinding` → `GameCardBottomBinding`.
- `CommonGamePagerBinding` → `GamePagerAndDoubleButtonsBinding`, which fits the `CommonGamePagerAndDoubleButtonsView` already imported here.
- `CustomDropdownViewBinding` → `DropdownViewBinding`.

I keep the existing bind targets (`this`, `findViewById(R.id.chatWindow)` and `customDropdown`) rather than copying `GameTemplateDetailsView`, which binds its dropdown on `this`. Changing the root a binding looks up from is a behaviour change, and it is out of scope here.

There is one edge case with the binding renames. `bind()` checks the view IDs it expects, and it only runs lazily. If any of the new classes expects IDs that differ from what the current layout has, the code will compile but fail with a missing-view exception the first time that property is used. So I'll check that each new binding class has the fields this file reads, for example the ones used on `chatWindowBinding` and `viewJoinUpToPlayersBinding`.

Other code also has to change. `GameTemplateDetailsView` now calls `goBack()` on the backstack instead of `v()`. If this file's fling handler, which the zero-threshold comment describes, calls `v()`, it needs the same change. The `R` import from `drararel.me` stays.

For verification, I'll first compile. Then I'll open the game details screen with a real game and confirm the member and prediction lists show up, the chat window expands and collapses, and the pager and dropdown respond. I'll also fling downward: per the comment, any positive vertical distance should still close the screen, and the back button should still work through `BackHandler`.